Updating locales through the repository can report success without any profile: when the server answers with a success code but an empty body, callers get a Success whose data is null. A success should always carry a profile, so callers need no null checks.

Right now updateLocales sends the ids to "me/locales" through apiUser.patchProfile and returns Success whenever response.isSuccessful, with data set to response.body()?.toProfile(). That value can be null, which is why the return type is ApiResponse<Profile?>. Every caller then has to handle a success that holds nothing. I'll map the body to a profile first, return Success only when the response is successful and that profile is non-null, and otherwise return Error carrying just response.code(). Then the return type can narrow to ApiResponse<Profile>.

The edge case that matters is a 2xx reply with no body. It will now become an Error whose status code is the 2xx code, which looks odd but is honest. I'll also pass the code as statusCode, probably the name ApiResponse declares, though that needs a look. The LocalesRepository declaration and its callers also need a look so they match the non-null type. Tests should cover three cases: a success with a body gives Success with the mapped profile, a success with an empty body gives Error with that code, and a failure gives Error with its code.